The row and header view setup in the news section adapter casts every findViewById result to TextView. That clutters the code and shows up as redundant-cast warnings. The lookups should read cleanly without the casts, and the adapter should behave exactly as it does now.

In getView for news items, and again in the header view method, a freshly inflated view fills its holder with explicit (TextView) casts on findViewById for R.id.header, and in getView also for com.qualevik.fidosdklib.R.id.time. Since the generic findViewById, the return type is inferred from the assignment target. The holder fields headerText and timeText are probably declared as TextView, so the casts add nothing. If the compile SDK in use is older than that signature, dropping them would fail to build, so I still need to check it. I'm keeping the casts on view.getTag(), because getTag returns Object and needs them.

Behaviour does not change. If a layout id pointed at something other than a TextView, the ClassCastException would still happen at the assignment, just as it does now. No other code needs to change. A compile is the real check, and beyond that the existing rendering of rows and headers should look the same.